The shared purchase helper in LibrosTest.comprar only works for the book screens. Canvas, mug, phone case and framed-photo tests should be able to buy through it too. Those screens have often just launched a crop, and their login dialog can appear late.

Today comprar registers the user on the test server and runs the caller's buy action. It then immediately grabs ShadowDialog.getLatestDialog() and clicks its positive button. After idling the main looper it peeks the next started activity, expecting the login screen. That is fine for the book tests. The gift and framed-photo screens, though, have usually started a crop activity before buying, and that intent still sits in the shadow's queue. The peek would return the crop instead of the login. Their dialog may also not exist yet when the action returns, probably because it is raised after background work, so the cast would hit null or a stale dialog.

So before running the action I drain every previously started activity with getNextStartedActivity until it returns null. Afterwards I use the existing esperar to wait until a latest dialog exists, rather than adding fixed idles. One edge remains: a stale dialog from earlier in the test would satisfy that wait. The drain keeps the book tests unchanged, since their queue is probably empty. The Photogallery and Regalos tests then switch to this helper. They should pin down the basket line, the total and the print file's size on the server.